In the base picture-grid fragment, the loop that parses the "datas" array into JiongPojo items names each element `deo`. That name says nothing about what it holds and makes the parsing code harder to read. Give it a clear name so the loop reads plainly, without changing what it does.

The loop walks `jsonArray`, the "datas" array. For each index it takes a JSONObject and copies its "img", "gif", "baseClass" and "subClass" strings into a new JiongPojo. Then it appends that model to `mPicItemPojos`, which is cleared before the loop. The only problem is the local name `deo`. Its meaning is unclear, and a reader has to look at its declaration to see that it is one element of the array. I'll call it `subJson`, because it is the sub-object pulled out of the outer `jsonObject`. That fits the naming already used around it.

This is a pure rename of a variable scoped to the loop body. Nothing outside the loop can refer to it, so no other files or members need to change. The keys read, the setter calls, and the clearing and appending of `mPicItemPojos` all stay exactly the same. No new test is called for. Any existing check that parsing the same "datas" payload gives the same list of models should still pass unchanged.